When a user saves an image from the find-life screen, the app shows "保存成功" ("saved successfully") even when copying the file into the gallery folder failed. The toast also comes from a background thread that has no Looper, so it may not appear at all. The user should see the success message only after the file has really been copied. It should come from the main thread, and a failed copy should not be reported as a save.

Right now, in the save callback, `copy(file, savefile)` returns void and swallows every exception with `printStackTrace`. The callback then goes on unconditionally: it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new path and calls `ArmsUtils.makeText` with "保存成功". The caller has no way to learn that the copy failed. There is a second, quieter bug in `copy`'s finally block. It calls `inStream.close()` and `fs.close()` without null checks, so an early failure, such as the input file not opening, throws a NullPointerException out of finally. Also, `onNext` runs on a thread without a Looper, so showing the toast there is wrong.

I'll have `copy` return a boolean: true after the write loop finishes, false in the catch. The callback then simply returns when the copy fails, which skips both the media-scan broadcast and the toast. I considered rethrowing instead, so the subscriber's error path handles it, but a boolean is smaller and matches `FindRetailstoreActivity`, which gets the same treatment. I'll guard each close with a null check and post the toast through `runOnUiThread`. Other callers of `copy`, if any, still need a look, since the return type changes. A test should cover three things: a missing source file makes `copy` return false without throwing, a good copy returns true and matches byte for byte, and no success toast appears after a failure.